The coins tab reaches its "back to home" behaviour through a callback that the main screen captures and hands in when it first creates the tab. That callback probably does not survive the fragment being recreated, so the home switch can silently stop working. The coins tab should still reliably return the bottom bar to the home tab.

Right now MainActivity builds a local lambda, showSquare, that sets binding.buttonSquare.isChecked = true. It passes that lambda into CoinsFragment.newInstance(showSquare) the first time the coins tab is selected. A lambda held by a fragment cannot go into its arguments bundle. So when the system recreates CoinsFragment, after a configuration change or process restore, the new instance probably has no callback, and its button to go back home does nothing. The activity also keeps a closure over binding that the fragment holds onto.

I'll have the fragment do the switch itself through its goToHome() path and call CoinsFragment.newInstance() with no argument. The showSquare lambda has no other caller here, so I'll drop it. I still need to confirm that CoinsFragment's parameterless newInstance and goToHome() really check buttonSquare in the host activity. A test should select the coins tab, rotate or recreate the activity, trigger the home action, and assert that the square tab is checked and its fragment is shown.